The file browser panel no longer builds against the reworked UI toolkit. Event, listener and layout types have been renamed or moved, and so have several widget, image and task classes it relies on. Other screens, such as the sync window and the bookmark button handler, have already been moved over. The browser also falls short of the Connection contract in the form its callers use: they expect a name, a session, and start, disconnect and force-close operations. Finally, when a task that changed files returns to the browser, the listing should be re-read so the user does not see stale entries.

Today the panel implements ActionListener and Connection, reacts to buttons in handleAction(ActionEvent), and takes the source as a Widget. It builds its header from a LayoutPanel with a BorderLayout from the old layout package, holding a PathField. Other parts of the toolkit have moved on. The event package now offers UiEvent and EventHandler with a handle method. BorderLayout lives in app.layout.standard. The sync window and the bookmark ButtonActionListener already use these, and both type the source as Button. The header container type is now PaintListener, which the new screen class also uses as its content pane. The path display is a TextLabel. So I need to move this panel onto the same vocabulary. That means renaming the interface and the handler method, typing the source as Button, swapping the header types, switching Image.createImage to Image.fromPixels, and pointing at the renamed helpers: TaskRunnable2 for the deferred updateButtons call, OpenFileAction for opening a file on a virtual file system, and FileRenameAction for rename. Each of those constructors takes the same arguments as before, but I still need to confirm their signatures.

The refresh path needs more than a rename. onRefresh clears the pending flag and then starts a bare Thread running a RefreshRunnable. I'd rather queue an EnterDirectoryTask for currentDirectory on the Dispatcher. That is how open, rename and every other long operation in this class already run, so refresh work is serialised with them instead of racing them on its own thread. It probably also brings the same progress and error handling, though I should check what EnterDirectoryTask does when currentDirectory is null or no longer exists.

Tasks that change files come back to the browser by calling display(). I'll override display() to call onRefresh() before super.display(). Because onRefresh only dispatches when isRefreshPending() is true, a plain redisplay with no pending change does not re-read the directory. It only does the work a task asked for. One thing still needs a look: whether AbstractPanel.display() itself calls onRefresh. If it does, the flag is already cleared by the first call, so the task is not queued twice, but I want to be sure.

The Connection members the callers expect map onto what the panel already has. getName returns the title and getSession returns the factory. disconnect delegates to stop(), and forceClose delegates to destroy(), which reconnects the factory and shuts it down. start has nothing to do, because the panel is usable once built, so it stays empty. I'm delegating rather than renaming stop and destroy because AbstractPanel and other callers probably still use those names.

Behaviour I'm keeping deliberately the same: actions within 100 ms of the previous one are still ignored, a null source still returns early, and updateButtons still defers to the event thread through callSerially when called from elsewhere. Other users of LayoutPanel, PathField, RefreshRunnable, UpdateWhenReady, OpenTask and RenameTask elsewhere in the project still need checking, as do the remaining ActionListener implementors, so the build is consistent.

Tests should pin down these points. onRefresh with a pending refresh queues exactly one directory task for the current directory and clears the flag. onRefresh without a pending refresh queues nothing, and display() follows the same rule. A second event inside 100 ms is dropped. Rename and open dispatch their actions only with a suitable selection. The Connection methods delegate: disconnect reaches stop, forceClose reaches destroy, getName matches the title, and getSession matches the factory.